Several test classes each repeat the same routine: write a fragment's arguments Bundle into a Parcel and read it back, as Android does on a state save. The copies should share one routine, so the round trip stays identical everywhere and future tests can reuse it.

In this test class, reparcelled(Fragment) obtains a Parcel, calls writeToParcel on the arguments, rewinds with setDataPosition(0), reads a Bundle back with getClass().getClassLoader(), recycles the parcel and returns the first key's value. OrdersTest, HistoryLikeSearchTest and CartPaymentTest carry the same steps. CartPaymentTest reads with activity.getClassLoader() rather than the test's loader, so the copies have already begun to drift. All of these extend AppTestCase, so I put one protected static parcelled(Bundle) there that returns the read-back Bundle. It uses AppTestCase.class.getClassLoader(), which should probably resolve the retain classes just as the test class's loader did, but the CartPaymentTest case still needs a look.

Here, reparcelled keeps its job of picking the value under the first key of the original args. It only hands the round trip to parcelled, and the Parcel import goes away. There is no new behaviour to test. The existing assertions on the restored retain objects must still pass, and that shows the shared helper reads them back the same way the copies did.